Defensive attributes can't be combined from several sources today: armor, dodge, block and injury are locked behind getters and setters, and there is no way to sum them or keep them in range. We need crit armor, true armor, crit breaker and mob armor as well. Attributes from multiple sources should add together and be held to sensible upper limits, so stacked gear can't push any stat past its limit.

Right now DamageAtr keeps armor, dodge, block and injury as private ints with plain setters like setInjury. Nothing merges two instances, so whoever gathers defense from several sources has to copy each field across by hand. Nothing bounds the totals either. AttackAtr and TaskAtr are getting the same treatment at the same time: public fields with zero defaults, an addTo that sums field by field, and a format that clamps. I'm keeping DamageAtr on that pattern instead of building a generic map-based attribute bag, so callers can treat all three the same way.

I'll make the four existing stats public with explicit zero defaults. I'll add critArmor, trueArmor, critBreaker and mobArmor, and write addTo to sum all eight. format caps dodge and block at 50, injury at 40, critArmor at 100, trueArmor at 80, critBreaker at 60 and mobArmor at 90. Armor is added but has no cap. Only upper bounds are enforced, so negative sums pass through unchanged. The mob and unsafe fields stay private and are not merged. Callers of addTo and format still need a look.

Tests should check that:
- addTo sums every field;
- format clamps exactly at each limit;
- values at or under a limit stay as they are.